Calling clone() on MT330SequenceC, or on any of its nested field types (Field15aType, Field53aType, Field56aType, Field57aType, Field58aType, Field86aType), returns an object whose own child fields are empty. Only the state held in the ComplexDataObject superclass is carried over, so a "shallow copy" silently loses the sequence identifier, the correspondent, intermediary, account-with, beneficiary and interested-party fields, and their a/c/d/j options. A shallow clone should keep the same child references as the source, as a shallow copy normally does. The related MT306 and MT350 sequence classes have the same gap.

Today the copy constructor of MT330SequenceC only calls super(clone). The comments on it and on clone() say outright that the six child fields stay unset and that only cloneDeep fills them. Each nested field type, from Field15aType through Field86aType, has the same shape: a copy constructor that passes the source to the superclass and nothing else. So clone(), which is just new MT330SequenceC(this), gives back an object with null child fields. Callers reasonably expect a shallow copy to look the same as the original. Anything that clones and then reads or serializes the copy loses data without any error.

The cause is that the subclass constructors never touch their own fields. I want each copy constructor to assign its fields from the source by reference: the six field references in the sequence class, c in Field15aType, and a, d and j in the five party field types. Sharing rather than copying keeps clone() a true shallow copy. A deep copy is already the job of cloneDeep. As I read the comments, cloneDeep builds on this constructor and then fills or replaces the fields, so assigning them here first should not break it. I still need to check that cloneDeep overwrites every field rather than skipping ones it finds non-null. If it skipped them, a deep clone would quietly end up sharing.

Null fields on the source simply stay null, since assignment copies null as well. There is one edge case that comes with sharing: changing a shared child through the clone also changes the original. That is the normal contract for a shallow copy, and I want the comments to say so instead of calling the fields unset. I will rewrite the constructor and clone() comments to state that the fields are shared until cloneDeep replaces them.

The same fix belongs in MT306SequenceC, MT350SequenceC and MT360SequenceL, which have the same constructor pattern. In MT360SequenceL, seqL1 and field22BFinancialCentreOrTypeOfEvent are collections, and those I clone so the copies do not share their lists. Tests should pin down several things. After clone(), each child field is the same instance as on the source. The nested field types keep their a/c/d/j references. A null field stays null. After cloneDeep, the children are equal to the source's but are distinct instances.